Across the app, visibility is set with bare numbers, 8 and 0, on views such as the avatar dialog's limit notice. Readers have to rely on comments to learn what those numbers mean. The calls should read as gone or visible without needing a comment, so the intent is clear and easy to review.

In the custom avatar dialog, confirmText is hidden with setVisibility(8) when limitDays is 0, which is also the case when there is no cached user. Otherwise it is shown with setVisibility(0) and the day count is filled into the string. Two comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through fragments, adapters and activities, such as FreeGiftFragment, MyGameActivity and SelectTrumpetAdapter. I want to use the View constants directly. A local helper or an extension-style wrapper would add indirection with no gain. The framework constants carry the same values, so behaviour does not change.

Once the constants are in place, I can drop the translation comments. I keep the parts that explain the behaviour: the notice takes no space, and the day count fills the placeholder. In every file I touch, the android.view.View import needs a check and has to be added where it is missing. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down that a limit of 0 leaves confirmText GONE and a nonzero limit makes it VISIBLE with that day count in the text.